Spacing values are spread across several separate types: a standalone Spacing class, a Spacing class and a Dimensions class under the dimens package. Screens pull from whichever one they happen to import. Some use static values such as medium, small, tiny and large. Others read horizontal and itemSpacing from the composition local TextStyles.localSpacing. This makes it unclear where a spacing value should come from and lets definitions drift apart. All spacing and dimension tokens should come from one type. Every screen should read from it, and the rendered spacing should stay exactly the same.

In this lambda there are three places that read spacing from the composition local TextStyles.localSpacing. The first is the spacer placed before the secondary content when secondary is not null. The second is the horizontally padded row that holds the action button. The third is the column of two count items inside that row. Each one calls composer0.consume(...), casts the result to the Spacing type imported from the spacing package, and reads horizontal or itemSpacing. Other screens import dimens.Spacing or dimens.Dimensions and use static fields such as Spacing.medium. So "spacing" currently means several different types.

I am merging these into one type, dimens.Dimens, and moving every call site to it. In the other files this is a straight rename: the imports collapse to a single one, and references like Spacing.medium become Dimens.medium. Here the values come from a composition local, not static fields, so the four casts change to dimens.Dimens and the spacing.Spacing import goes away. I am writing the type fully qualified in the casts rather than adding an import. It keeps the change local to the four expressions. An import would work just as well if nothing else in the file conflicts with the name.

The main risk is at runtime, not at compile time. A cast on the consumed value only compiles against the declared type. If whatever provides TextStyles.localSpacing still supplies an instance of the old Spacing class, these casts will throw ClassCastException the first time the row or spacer composes. I still need to check where localSpacing is declared and provided, and confirm it now holds the unified type. I also need to check that the unified type exposes horizontal and itemSpacing as instance fields alongside the static tokens the other files use. The values must match the old ones so that layouts do not shift. Any remaining references to the old Spacing types, in files I am not touching here, need a search as well.

A test should compose this lambda in both branches, with secondary null and with it present. It should confirm that nothing throws on the consume casts. It should also check that the spacer width, the row's horizontal padding, and the item spacing of both the row and the inner column equal the values they had before the consolidation. A similar check on one of the screens using static tokens, such as the message column spacing or the landing button padding, would show that medium, small, tiny and large kept their values.